Every place that fetches a service from CentralHub casts the result by hand, such as `(IToast) CentralHub.get(IToast.class)`. The casts are noisy, and a mismatch would only show up at runtime. Call sites should read the typed service straight from the lookup, without a cast.

In AgentManager, both the agent-info fetch and the intro fetch build their error handler as `new ToastErrorConsumer((IToast) CentralHub.get(IToast.class), 13)`. The same pattern appears in the pay, upgrade and servers callbacks, using `CentralHub.get` or `CentralHub.getService` with `IToast` or `ILogger`. The cast is needed today probably because the lookup returns a plain Object or raw type instead of the type named by the class argument. In MultiActionCallback there is also a `(String)` cast on `getDownloadUrls().get(0)`, which suggests the bean's list is raw as well.

The fix belongs at the source. CentralHub's `get` and `getService` should be generic over the class passed in, and the download-URL list should be typed. Then every cast can be dropped rather than hidden behind a helper at each call site. Behaviour stays the same: the same `IToast` instance and type code 13 reach `ToastErrorConsumer`. Any remaining callers that still cast are harmless but should be cleaned up the same way. A test should check that `CentralHub.get(IToast.class)` compiles without a cast and returns the registered instance.